Logging in should set a birthday reminder for each of the next 20 years. Today those reminders can overwrite one another when they are created within the same millisecond, so the student may end up with a single reminder instead of one per year.

The QR scanner on the login screen also keeps the camera open. This happens when the scanner is cancelled with back or a touch outside, and again after a code is read. The camera should be freed in both cases, so other apps and later scans can use it.

Both behaviours need tests that fail today.

At login, LogIn schedules birthday reminders that fire BirthdayReminderServices, aiming at the next 20 years. The current test only asserts that the AlarmManager has some scheduled alarm, so it passes even if only one reminder survives. The wording of the problem suggests the cause: each reminder's PendingIntent is probably keyed on the current time in milliseconds. When the loop runs inside one millisecond, the PendingIntents come out equal and each new alarm replaces the one before it. I still need to look at how LogIn builds the request codes. The fix is to give each year's PendingIntent a distinct identity that does not come from the clock.

To make the failure certain in a test, I'll run the login test with instrumentedPackages set to com.alridex.lgic.activities. With that setting, the activity's calls to the system clock go through Robolectric's clock, which does not advance. Every reminder then falls in the same millisecond, and the old code reliably collapses to one alarm. Homework's reminder test has the same problem and gets the same treatment. Homework is probably keyed the same way and probably needs the same fix, which I'll check.

The assertion should count only alarms whose saved intent targets BirthdayReminderServices, because login may schedule other alarms too. The threshold is at least 19, not exactly 20. This year's birthday may already have passed, and the code presumably skips a reminder that is already in the past. Nineteen is the lowest correct count. A single surviving alarm fails it clearly.

The scanner runs in a dialog that holds a BarcodeScannerView, and the view opens the camera on its own thread. Nothing stops the camera when the dialog is cancelled by back or by a touch outside. I also need to confirm whether handleResult stops it, or only dismisses the dialog. The fix I prefer is one place that stops the camera whenever the scanner dialog goes away, such as a dismiss listener. Cancel and the dismiss inside handleResult both end there, so the two paths can't drift apart. Stopping the camera only in handleResult would leave back and touch-outside broken. One edge case: the user may cancel before the background thread has opened the camera. Stopping then must be harmless, and the late-opened camera must not leak. I'll check how the scanner library handles stop during an open.

For the test, a helper clicks the scan button and finds the scanner view in the latest dialog. It waits until the view has a child, because the preview is only laid out once the camera is open. It then reads the view's private mCameraWrapper field by reflection to get the underlying Camera. The test scans once, cancels the dialog, and idles the main looper. It then asserts the shadow camera is released.

The test then scans again and feeds a QR result through handleResult. It checks that the dialog is gone and that this second camera is released too. The existing checks that the scanned text fills the user name field should stay. Reading the field by reflection is fragile against library updates, but it is the only handle on the actual camera instance.